The ESSA setup tests repeat the same five-step sequence in four places. Each time they type the NRIC/FIN, the mobile number and the confirm-mobile number into a dialog, wait for the debounced field checks, and then settle the host. The copies differ only in the values they pass and in which dialog they use. Because of this, the wait time and the settle step have to be kept in step by hand across every test. The task is to have one shared way of doing this fill-and-wait step and to use it in all four places. The tests must keep behaving exactly as they do now.

In the test class, four places fill the same three fields: `R.id.et_nric_fin`, `R.id.et_mobile` and `R.id.et_cfm_mobile`. Each uses the existing `type` helper, then calls `Thread.sleep(700)` and `Host.settle()`. Those places are the normal setup flow, the live field-check test, the failing-host loop on the setup dialog, and the same loop on the reset dialog from `EssaSetup.showResetDialog`. The sleep is there because the field checks are debounced, by 500 ms going by the description I'm attaching, so the test has to wait past that before it reads visibility or clicks a button. Copying it four times means that if the debounce changes, someone has to find and fix every copy, and the reason for the 700 is never written down.

I'll add a private static `fill(Dialog, String nric, String mobile, String confirmMobile)` next to `type`. It does the three `type` calls, the sleep and the settle, in the same order as today, and its javadoc explains the debounce. I keep confirm-mobile as its own argument rather than reusing mobile. The live-check test deliberately passes "1234" and "123" so that `tv_cfm_invalid_mobile` shows, and the other three callers just pass `mobile` twice. The method takes a `Dialog` instead of calling `Host.dialog()` inside, because the reset path works on a second dialog, `reset`. Like the inline code, it declares `throws InterruptedException`, which the calling tests probably already declare since they call `Thread.sleep` directly now.

I considered putting the `btn_next` click into the helper as well, but the callers do different things afterwards. One clicks `btn_next`, one checks visibility, and the loop calls `failing(...)` with `btn_next` or `btn_cfm` first. So the helper ends at the settle. The operator radio button is set by the caller before filling, and that order stays unchanged.

Nothing outside this file needs to change. The tests themselves are the check: their assertions should pass unchanged. That applies to the visible invalid-field labels in the live-check test and to the setup and reset flows that follow in the others. If the refactor altered the timing or the field order, those assertions would fail.